On square screens, and on round screens without a chin, tapping the date circle on the watch face doesn't work right. The tap area sits lower than where the circle is drawn. Taps should land where the circle appears on every screen shape, so the date tap action works on all watches.

On a TAP_TYPE_TAP, the engine builds the date circle's hit box from icCircle's bounding rectangle. It sets posX to centerX - icCircleX and posY to centerY - icCircleY + screen7 - 1, with inclusive edges. That vertical offset only matches how the circle is placed on round screens with a chin. onDraw probably uses a different offset on other shapes, so the box drifts away from the drawn circle. The host harness expects the date tap at y 276 on rect and 256 on round-chin, which fits that picture.

My fix is to pick the offset from the same condition onDraw uses. When mIsRound && mChinSize > 0, I keep screen7 - 1. Otherwise I use screen5 - 4. I should confirm those constants against onDraw rather than trust them. Sharing one helper with onDraw would be cleaner, but I'm keeping the fix local to this tap check. A test should tap the drawn circle centre on both the rect and the round-chin face and check that the date action fires each time.